The StartApp Robolectric smoke test resolves the manifest's launcher activity and starts it through its own inline copy of that lookup, which duplicates what other screen-launching test code already does. I want StartApp to start the launcher the same shared way, so that a fix to how the launcher is found or started applies everywhere and both cannot drift apart.

Right now start() builds a MAIN/LAUNCHER intent scoped to the application's package, takes the first result of queryIntentActivities, loads that class by name, and runs Robolectric.buildActivity(...).setup(). The same steps probably live in the shared Screens helper, because Screens.launcher() returns a started launcher Activity. Two copies mean a change to one, such as a different intent or picking among several launcher entries, silently misses the other. I need to confirm that Screens.launcher() really does the same resolution and full setup before I swap it in. After that, the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports are no longer needed.

Without the ResolveInfo, the "Started ..." line uses activity.getClass().getName(). That matches the old name whenever the resolved entry is the activity class itself. The case to check is an activity-alias, where the two could differ. The rest, printing the title and walking the decor view with print, stays the same. The test should still confirm that the launcher starts with no exception and that the "Started <class>: <title>" line and the view tree are printed.